The withdrawal screen's amount logic is hard to follow because of its variable names. The cached balance is called allget. The amount converted from hundredths to yuan is price2. The formatted amount string inside submit is also called price2. A reader can't tell the raw price, the yuan value and the text sent to the server apart. The names should say what each value is. Behaviour must not change: the balance check, the reset of the field, the confirm flow and the withdraw request all stay as they are.

Today the handler reads the user's money into a double named allget and divides price by 100.0 into price2. If price2 exceeds allget, it shows the "可提现金额不足" toast and resets editPrice to Math.round(allget*100), the balance back in hundredths. Otherwise the confirm dialog later calls submit(selectBank, pass, price2). Inside submit, a second, unrelated local also named price2 holds StringUtils.formatPrice(price). That string goes both into recordBean.setAmount and into MoneyApi.withdraw. The shared name across two scopes, with two different types and units, is the source of the confusion.

I rename the handler locals to balance and priceYuan, so the unit sits in the name. I rename the string in submit to priceText. I'm only renaming, not introducing a wrapper type or reworking the conversion. The comments already explain the hundredths-to-yuan step and the rounding on reset, and the parallel cleanups across the project likewise include renames. priceYuan stays final because the anonymous click listener still captures it. The comparison stays a strict greater-than, so an amount exactly equal to the balance is still allowed.

Nothing outside this method pair should reference these locals, but I still need to check that no other usage in the class refers to allget or price2 after the rename. A test should pin the unchanged behaviour. A price above the balance gets the toast and the field set to the rounded hundredths, for example 50.5 giving "5050". A price at or below the balance passes the formatted yuan string to both the record and the withdraw call.